The news repository no longer builds against the rest of the app. It still reaches the local database through wrapper types and DAO members that the data layer no longer provides. It also still uses the old names for the news screen's end-of-list flag and for the attribution helper's stored value, pending queue and timeout task.

The repository needs to work with the current Room-based DAO, news screen and attribution helper. Clearing the stored sync rows after a successful response, and deferring the news request until attribution is known, must behave exactly as before.

Right now `processApiCallResponse` gets the DAO through `AppState.database.contentDao()` and types its handles with the wrapper classes `Database`, `SharedStatement` and `Statement`. It acquires `clearStatement`, begins a transaction, and marks it successful only if the delete returns. The sibling repositories for error crashes and search are moving to Room's own types: `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with the DAO obtained through `getDao()`. The DAO also now exposes its prepared statements under different names. This file has to follow, or it won't compile. The delete I need is the one that empties the sync table of clicks already sent in `SyncClick`. On the DAO that is `updater12`. The name is unclear on its own, so I'll put a comment at the call site saying what it deletes and why. The transaction flow stays the same: assert not on the main thread, acquire, begin, set successful only after the delete returns, end in finally.

The news screen's "everything loaded" flag is now `isAllLoaded`, so the assignment in the success path changes to that name. The condition that guards it stays as it is.

The bigger piece is the attribution deferral. Today `apiCall` builds an `AttributionCallback` lambda that closes over `this`, `fcm` and `file`. It then reads `AttributionHelper.attribution`. If that value is non-null it calls `invokeApiCall` at once. Otherwise it adds the lambda to `pendingCallbacks` and, if `timeoutTask` is still null, posts a `DelayedTask` 1500 ms later. The helper now exposes the value as `attributionJson`, keeps a list of `pendingRequests` and has a `pendingTask`. Instead of a callback per request, it expects the arguments themselves. I'll enqueue a small holder of repository, fcm token and file, and let the helper's flush routine send each one with whatever attribution it ends up with. That means the flush has to call `invokeApiCall` from outside this class, so the method goes from private to public static.

I could keep the lambda and adapt it to a new interface. But that keeps a callback type alive only for this path. A plain argument record fits a queue that the helper drains itself. I'll also drop building the lambda before the fast path, since it was wasted work whenever attribution was already present.

Edge cases stay where they were. A null FCM token still becomes an empty string before anything is queued, so flushed requests never carry null. The queue add and the null check on `pendingTask` stay inside `synchronized (AttributionHelper.class)`, so concurrent callers post only one delayed task. The handler still falls back to a main-looper `Handler` when `MyApplication.applicationHandler` is unset. I still need to check that the helper clears `pendingTask` and empties `pendingRequests` when it flushes. If it doesn't, a second wave of requests would never get a timer.

A test should show three things. First, that after a successful news response the sync table is empty and the transaction committed. Second, that with attribution already set, `apiCall` goes straight to `invokeApiCall` and queues nothing. Third, that with attribution absent, two quick calls produce one scheduled task and, after the flush, exactly two requests with the right page, fcm and file arguments. Beyond that, the whole module compiling cleanly is the real check that no stale wrapper import remains.